The application class and its neighbours call library code through short, meaningless names such as qw.a, .t(...).b(...), beq, bet, bep and bex. Nobody can tell from these that they stand for multidex install, RxJava map and subscribe, and the SmartRefresh header, footer and layout API. That makes the startup path hard to read, review and debug. The wanted outcome is that these call sites use the libraries' real public types and methods, while startup, tips fetching and the refresh header and footer behave exactly as they do today.

Today attachBaseContext calls qw.a(base). The tips request chains .t(Pretreat::pretreat).b(new ErrorSubscriber(){...}). createHeader and createFooter return beq and bep, take a bet layout, and call .a(bex.Translate), and createHeader also calls layout.d(...). From how they are used, qw.a is almost certainly MultiDex.install. The .t and .b calls are Observable.map and subscribe. beq, bep and bet are RefreshHeader, RefreshFooter and RefreshLayout. d is setPrimaryColorsId, a is setSpinnerStyle, and bex.Translate is SpinnerStyle.Translate. I map each one to its real library name and keep the arguments and order the same, so behaviour should not change.

I could add local wrappers around the unclear names. That would leave a second layer of indirection, and it would not match the rest of the project. Other classes are moving to the real types in the same pass: ErrorSubscriber now implements rx.Observer, TipsApi.getTips returns rx.Observable, AppUpdateChecker and CouponAdapter use map, compose and subscribe, and MutSubUseMedicinalActivity uses setEnableLoadMore, setOnRefreshListener and finishRefresh. The renames have to land together so the types line up. ErrorSubscriber must really be an Observer, or subscribe will not accept it. JkHeader and JkFooter probably need setSpinnerStyle to return something assignable to RefreshHeader and RefreshFooter, and I still need to check that.

One edge case stays as it is: onNext casts the pretreated value to String, so a non-String from Pretreat.pretreat still throws ClassCastException, as the comment says. A test should pin down that the application starts, that the default header and footer come out with Translate spinner style and the primary colours set, and that a successful tips response reaches storeTips.